The local-midnight day counting used to place curve points is copied privately into TemperCordinate and DataGdGraphCordinate. The shared DateUtils.betweenDay divides raw UTC milliseconds, so any caller using it gets days that break at UTC midnight, not local midnight. There should be one correct local-day calculation that every caller uses.

Right now TemperCordinate.betweenDay adds TimeZone.getDefault().getOffset to each timestamp, divides by 86400000L and subtracts. DataGdGraphCordinate carries the same arithmetic. DateUtils.betweenDay is an instance method that divides plain UTC millis, so it splits days at UTC midnight. Because the labels show local dates, that version is wrong for any caller that relies on it. I could leave the two private copies as they are and fix DateUtils on its own. I'd rather move the offset-adjusted formula into DateUtils, make it static, and have both private betweenDay methods delegate to it, so the rule exists in one place.

Making it static means any existing callers that reach betweenDay through a DateUtils instance need a look. Those calls still compile, but they now pick up local-midnight behaviour. Once the delegation is in place, the TimeZone import in TemperCordinate is unused and should go. A test should pin down two things: that timestamps at 23:59 and 00:01 local time on adjacent days give 1, and that two times within the same local day give 0, even when the default zone sits far from UTC.